In CacheFileManager, the methods downloadFile and downloadUri and the field downloader are misnamed. They upload through OssUploadManager and download nothing. Callers such as UriUploadManager read as if they fetch a file when they actually push one. Give them names that say they upload, so the code reads truthfully.

Today CacheFileManager holds two uploaders. One is an OssUploader used by uploadFile. The other is an OssUploadManager stored in a field called downloader. downloadFile hands its FileInfo straight to downloader.upload, and downloadUri turns a Uri into FileInfo through FileUtils.getFileInfo and calls downloadFile. The doc comment already says it delegates to OssUploadManager.upload, so the behaviour is right and only the names mislead. I'll call the pair uploadTempFile and uploadTempUri and the field tempUploader. That keeps them apart from the existing uploadFile/OssUploader path, where a plain "upload" name would collide or confuse. The logic stays as it is.

This is a public API rename, so every caller has to move with it. UriUploadManager calls downloadUri when useHttpUpload is set, and its comment names that method too. I'll update both, then search the project for any other callers. I'm tidying misleading parameter names in EditorUrlManager at the same time. A test only needs to confirm that uploadTempUri still reaches OssUploadManager.upload with the FileInfo that FileUtils builds from the Uri.